When loading the ETR master list fails, whether from an empty list, no internet or an exception, the screen hides the ETR history card instead of the ETR selection spinner. The history should stay visible in those cases, and only the unusable ETR picker should be hidden.

In the response handler for the ETR master list, every failure path hides etrhistoryCardview. These paths are an empty list, the no-internet branch that also calls Function.noInternetDialog, and the catch block that calls Function.somethingWrongDialog. The comment in the empty-list branch explains that with no adapter the spinner leaves ETR as "" and submit keeps rejecting. So the broken piece is etrSpn, not the history card. Hiding the card looks like the wrong view reference. It removes history the user may still want, and it leaves an empty spinner on screen.

I'll point all three branches at etrSpn. The dialogs and the rejection on submit stay as they are. I should probably check whether a later successful load sets etrSpn back to VISIBLE, and whether anything else was relying on the history card being hidden here. A test should force each of the three branches and assert that the spinner is GONE while the history card keeps its visibility.